ConfigFetchContinuation, along with many other continuation classes across the app, extends a continuation base and takes a continuation type from odd, inconsistent packages such as os and qs. These should be the standard Kotlin coroutine types, so continuations interoperate with real suspend functions and the codebase is consistent.

ConfigFetchContinuation currently imports Continuation2 from os and ContinuationImpl from qs. Its constructor takes a Continuation2 and passes it to the superclass, and invokeSuspend-style code calls CartErrorLogger.reportCartError with this. Across sibling classes the same pair of types comes from several packages: contexts, continuation, coroutines, app.coroutine, and others. That means any one continuation may not be type-compatible with another, or with the Kotlin runtime that actually drives suspension. The fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. I am not adding adapters or keeping Continuation2 as an alias, because that would keep the split alive.

The class body otherwise stays the same. The tracker assignment and super(continuation) call are unchanged. Other continuation classes in this package family need the same edit, and so do callers that construct ConfigFetchContinuation with a Continuation2. Those still need a look. A compile of the whole module is the main check. A test should confirm that reportCartError resumes correctly through a real Kotlin continuation.